When a product with an empty price is added to the cart from the home screen, the cart drawer crashes while it renders the item. The cart should show such a product's price as stored, just the currency symbol, the same way the product card and details screen already show it.

CartAdapter works out each row's line total by calling Double.parseDouble on the stored prodPrice and Integer.parseInt on the count, then formats the result with "#.00". An empty price string throws NumberFormatException in getView, so once the product is in the cart the drawer list fails. The home card and ProductDetails already handle this case and show just "$". I'll start tempPrice at the stored value and only replace it with the formatted total when parsing works. The fallback keeps whatever text was stored. That's better than blanking the row or forcing zero, because it matches what the other screens show for the same product.

In SplashHomeTest, I'll extend the existing "Mug" case so that it adds the card to the cart through its cart_layout. Then it takes row 0 from drawer_cart_list's adapter and checks that itemPrice reads "$" before the test goes on to the details screen.